The swipe-back page API has grown many differently named ways to register the same swipe interceptor. The names include setCallback, setSwipeBackCallback, addCallback, addListener, setChecker, setSwipeBackCondition, setSwipeBackInterceptor and addBackInterceptor, and callers also mix interface names. Names like addCallback suggest several interceptors can stack, but only one is held, which misleads readers. I want one registration name, setInterceptor, and one callback shape, SwipeBackCallback.interceptSwipeBack, used everywhere, with no change in behaviour.

In SwipeBackPage every alias just forwards to setInterceptor, so they all set a single interceptor. The add-style names wrongly suggest more than one can be stacked. In this activity, openCloudList registers backPressListener through setSwipeBackCondition. That listener is a SwipeBackCondition overriding canSwipeBack, while sibling activities already use SwipeBackCallback with interceptSwipeBack. Keeping the aliases as deprecated forwarders would be gentler, but they add nothing, so I am deleting them and moving every caller to setInterceptor. The differing helper entry points (of, get, from, attach) are a separate matter, and I'm leaving them alone.

For this file, backPressListener becomes a SwipeBackCallback overriding interceptSwipeBack. It keeps the exact body, hubFragment != null && hubFragment.hasPrevious(), with no inversion of the boolean, because the old path already reached setInterceptor with this same value. The null check still matters, since the listener can be consulted before hubFragment is assigned. Classes that implement the interface directly, such as HomeGroupContainerActivity, need their canSwipeBack override renamed too. SwipeBackCondition can probably be deleted once no caller remains, but I still need to check that. A test should confirm that the project compiles with no alias calls left. It should also check that interceptSwipeBack here returns false when hubFragment is null or has no previous level, and true otherwise.